Requests that send parameters in the body, such as the config load, do not go through reliably: the connection is not opened for writing before the body is written. Config and switches now share one store, so request code must use it.

In HttpRequestTask, the branch that sends a body copies the extra entries into this.params. It then wraps ((HttpURLConnection) conn).getOutputStream() in a PrintWriter and writes either a JSONObject or form-encoded params. Nothing ever sets doOutput on the connection. Under the URLConnection contract, getOutputStream can throw a ProtocolException when doOutput is false. So the request probably fails before any parameter leaves the device. That matters more now, because ConfigManager.loadConfig sends pkgName through HttpRequestHelper, and the switches that SdkInitManager and ClientLoader read depend on that load.

The fix is to call setDoOutput(true) on the connection right before the body is written, only in this branch. Setting it up front for every request would be the wrong choice, because a GET could then pick up a body it never asked for. The body code itself stays as it is. ConfigManager has moved into the config package, so the import needs updating too. Its other callers still need a look. A test should send a POST with both JSON and form bodies and check that the server receives the params and that no exception is raised.